The test for joining a company team by invitation takes a shortcut. It builds a scan intent with the invitation text and opens the scan-result screen directly. That proves nothing about the path people really use: the owner opens the team's invitation card, saves the QR picture to the album, and the member scans that picture from home. The test should cover that path end to end.

Today scannedInvitationJoinsTheTeam puts invitation().toString() into a "scanresult" extra and opens ScanResultActivity directly through SignedIn.open. Nothing checks that the card CompanyInviteActivity draws actually encodes that invitation, or that the scan screen can read it back from an album picture. So the card, the save button and the album decode could all break and this test would still pass. I want two users on one server. The owner, 13800008011, signs in, waits for AppPrefs.getIsCompany() to become 1, opens CompanySettingActivity and taps m_txt_refresh to get to CompanyInviteActivity. There I check that the card reads 永久有效, and I save the card with btn_save_qr_code. Then the member, 13800008010, signs in and scans that file from home.

SharingTest already has the pieces: scan, which goes home icon → album pick, and a card-saving album helper. I'll make scan static and have it take the HomeActivity, rather than copying it here. SignedIn needs a signInAs that logs out and logs in by phone code. The card has to render for real, so the test needs GraphicsMode NATIVE. After the scan, the existing assertions stay: the description mentions Acme, tapping next closes the screen.